The `@Override` annotations on the dispatch methods in `Screen_mob$frame68`, and in its sibling frame classes, end with a trailing `// gnu.expr.ModuleBody` comment. It repeats what the `extends ModuleBody` clause already says and clutters the code. The annotations should be plain `@Override` everywhere, with the same style across the frame classes and no change in behaviour.

In this class, `match0`, `apply0`, `match1` and `apply1` each carry `@Override` followed by a comment naming `gnu.expr.ModuleBody`. The class already declares `extends ModuleBody`, so the comment adds nothing. If the superclass is ever reorganised, the comment can also drift out of date. The annotation alone makes the compiler check that each method really overrides something, which is the part that matters.

I considered rewriting the comments into something more descriptive, such as what each selector does. Sibling files like `Screen_mob$frame60` already put that kind of explanation inside the method bodies, so that is the better place for it. Here I only strip the trailing comment. Selector checks (132, 133, 134), return values and `super` fallbacks stay the same. The same edit goes into the other frame classes so they match; some of those I still need to look over. No behaviour changes, so no new test is needed. A normal compile is enough to confirm every `@Override` still resolves against `ModuleBody`.